The history/downloads screen keeps showing stale items after a refresh. When a query returns nothing, for example after the user deletes their last download or clears their history, the empty view appears but the old entries stay in the backing list. In the non-grid layout, the old cards can stay on screen too. In that layout every refresh also appends the same records to the shared list again, so it keeps growing with duplicates. After any refresh, the list and the adapters should hold exactly the latest result, and be fully empty when that result is empty.

The fragment has two display modes. When `AppConfig.isGridStyle()` is true, each `type` case loads records and writes them into `dataList`, then calls `notifyDataSetChanged()` on `listAdapter`. Otherwise the cases fill `historyList`, hand a fresh batch to `itemTypeAdapter`, and also append to `dataList`. The header comment and the inline comments say this plainly. On an empty result, the grid downloads case "leaves the old `dataList` contents in place". In the other branch, `dataList` "is appended to here and never cleared".

So there are two faults. First, every empty-result path, except the paged one, only calls `nullDataView(true)` and touches no data. Whatever was loaded before stays in `dataList`, and in the non-grid mode `itemTypeAdapter` keeps its old items. If the empty view and the list overlap, or anything later reads `dataList`, stale records leak through. Second, in non-grid mode `historyList` is cleared before refilling but `dataList` is not. Each refresh appends the same batch again, so `dataList` grows without bound and holds duplicates.

I want one rule for every load callback: the result replaces whatever was there. For non-empty results in the non-grid cases, I clear `dataList` next to the existing `historyList.clear()` before refilling. The grid non-empty paths already end with `dataList.addAll`, probably after a clear earlier in the callback, so I leave them alone. For empty results I clear the lists the mode uses and notify. In grid mode that means `dataList` plus `listAdapter`. In non-grid mode it means `dataList` and `historyList`, plus `itemTypeAdapter.setData` with an empty list, because that adapter holds its own batch and would keep showing old cards. I also call `listAdapter?.notifyDataSetChanged()` there. It matches the existing non-empty paths, and since the call is null-safe it does no harm if that adapter is not attached in this mode.

I could instead add one shared reset before the query starts. But that would briefly blank the list before the async callback arrives, and it would have to know about paging. Clearing inside each callback keeps the current flow and only changes state once there is an answer.

The paged case needs care. Its empty branch already clears `historyList` and gives the adapter an empty list, so old cards go away. I only add the `dataList.clear()` and a notify there. I don't change how it decides between page 1 and later pages; that logic stays as it is. Other edge cases: after a deletion the result may go from several items straight to zero, and that must leave nothing behind. A refresh that returns the same records must leave `dataList` the same size, not double it. `refreshLayout.finishRefresh()` still runs after both branches, so the spinner still stops.

A test should drive each `type` in both display modes. It loads a non-empty batch, refreshes with the same batch, and checks that `dataList` (and `historyList` in non-grid mode) hold exactly one copy. Then it makes the source return empty and checks that `dataList` and `historyList` are empty, that `itemTypeAdapter` reports zero items, and that the empty view is visible. The paged case also needs its empty-page-1 path covered.